Fragments that show a feed entry's feature image have to cast the first element of `getLinks()` to `ImageLink` before they can read its URL. The unchecked casts clutter the code and would fail at runtime if the list ever held something else. The link list should be typed, so that callers read the image URL directly and the compiler checks it.

At the moment `ContentDetailsFragment` and `FullScreenImageFragment` each cast `getLinks().get(0)` to `ImageLink` before calling `getUrl()` and handing it to Glide. That only compiles this way because `FeedEntry.getLinks()` probably returns a raw or loosely typed list. The real fix belongs in the model: `FeedEntry` should expose its links as a list of `ImageLink`. The parsing code that fills the list still needs a look to confirm it only ever adds `ImageLink` objects. Once the type is right, both fragments can call `getUrl()` straight away, and the `ImageLink` import is no longer needed in either one. I could keep the casts and just suppress warnings, but that leaves the same runtime risk spread across every caller.

The null check and the size check on the link list stay exactly as they are. An entry with no links still skips the Glide call and is left without an image. While I'm in `newInstance`, I'll fold the split `Bundle` declaration into a single line. A test should confirm that an entry whose first link has a URL loads that URL into the `ImageView`. It should also confirm that an entry with a null or empty link list does not try to load anything.